When the call server asks the phone to restart (a reset of type 2), the phone registers again and fetches its configuration again. That configuration names the same phone services as before. If a MIDlet is in front at that moment, it loses its keys. Pressing the Services key afterwards no longer pauses it, because the services menu has been rebuilt underneath it. A re-registration that changes nothing should leave the user where they were. A running MIDlet (or an open page) should keep its keys, and the Services key should still pause it.

The services module reacts in propertyChanged when "device.settings.config.phoneservices" is set. It marks servicesPending and rebuilds the menu when it is in focus, not in a popup, and outside the application thread. Nothing in it asks whether the new value differs from the old one. After a type 2 reset the phone re-registers and the configuration is fetched again, so the same phone services XML is set once more. The rebuild then roots the services on a new menu, one that is neither opened nor drawn. Whatever was open over the old menu, a page or a MIDlet, no longer connects to what the Services key acts on. That is probably why the MIDlet stops being paused.

The smallest fix is to compare against the last value and return early when it is identical. The module keeps the phone services' XML text from the previous call. If the incoming text equals it, nothing is done beyond the superclass's handling: the menu stays as built and what is open over it keeps its keys. To compare, I need the stored text from the property, so XmlProperty gets a getter for its xmlText. Comparing the text is good enough. A genuinely changed configuration produces different text and goes through the normal path.

I considered making the rebuild itself preserve the open page or MIDlet. That would reach into menu and focus handling, which is riskier. Skipping an unchanged value is cheaper and matches the intent: nothing new arrived. I record the text before the popupShown check, so a change that lands during a popup is still remembered with servicesPending set. The very first set compares against null and proceeds as before.

For the test in RunJobTest, I set up a TFTP folder and a CallServer. I write a configuration that points at the server's port and names the Tiny suite beside a page service. That needs the services XML as a string, so InstallJobTest.provision gets its XML building split into a reusable services(jad, more). RunJobTest gains a pages() helper that provisionWithPages also uses. The test starts the phone, waits for registration and for the suite to be installed, then opens the services menu and starts the MIDlet with soft1.

It then counts the register messages (0x01) and asks the server to reset the device with type 2. It waits for a new register, isRegistered, and device.settings.fullyregistered. Finally it presses Services and expects the module out of focus and the MIDlet's pauses field to be 1. Cleanup closes the server and the TFTP folder and unprovisions.